In the Compose app setup of TorriLorActivity, the state collected from the view model's pay-flow state flow is named as if it were only a loading flag ("torriLorLoadingState"). It actually holds the whole pay-flow screen state and is passed into the pay-flow graph. The misleading name makes the code harder to follow. The variables should be named for what they hold, with no change in behaviour.

Right now TorriLorApp collects payFlowStateFlow into torriLorLoadingStateHolder and delegates torriLorLoadingState from it. The holder is handed to addPayFlowGraph as payFlowScreenState. The delegated value is read only for its isLoading check, which shows the loading overlay and swallows back presses. Because of the name, a reader would assume the flow carries just a loading flag. In fact it is the pay-flow screen state, and the graph consumes the whole thing. The parameter name payFlowScreenState and the flow name already point the right way, so I'm renaming the holder to payFlowStateHolder and the delegated value to payFlowState to match.

This is a local rename inside one composable, so nothing outside it needs to change. I do still need to check that no other reference to the old names remains later in the function beyond the overlay condition and the graph argument. Otherwise it won't compile. I'm not introducing a wrapper or a separate loading-only flow; that would change structure for no gain. Behaviour stays identical, so existing UI tests around the loading overlay and back handling should pass unchanged, and no new test is needed.